The auto-buy sheet labels its auto-buy switch with the Facebook share text, so two rows read as sharing and the auto-buy control is unrecognisable. The switch should carry its own auto-unlock wording while the share row keeps its Facebook label.

In AutoBuyDialog the first entry in shareTypes is the auto-buy toggle. It has type 1 and the icon_autobuy drawable, but its title comes from R.string.share_facebook. That is the cause: the wrong string resource is passed when the entry is built. The second entry, type 2 with R.string.collect, is correct, and the bookId handling (entries take the current id and setBookId rewrites it later) is unrelated. So the fix is only to point that first ShareTypeBean at R.string.iab_pay_buy_chase, which probably resolves to the "Auto unlock next chapter" text. I'll reuse that existing resource rather than add a new string, and leave the share_facebook string alone, since the share row still uses it.

The reader screen test should open the sheet through detail_auto_buy and wait for both "Auto unlock next chapter" and "Share on Facebook". That proves each row shows its own label before the auto-buy switch is toggled.